The shared-workout link test only checks that a friend's workout ends up stored locally and followed on the hub. It never checks what the rider sees afterwards. The test should also confirm that following the link opens that workout's details screen showing its title, because that screen is the point of sharing.

Right now aFriendsSharedLinkIsFollowedAndStored sets up a ride-ready rider and creates a friend's workout called "Over unders". It opens the share link, waits for the stored custom workout to appear, and asserts on its remoteId and sharedWithUser flag. It also checks the current user's followedWorkouts relation. Nothing checks the UI after loading, so a regression where the loading fragment stores the workout but never navigates would pass. I'll rename the test to say it is followed, stored and shown. After the storage assertions it will wait for WorkoutDetailsFragment to be on screen and for the text "Over unders" to appear.

Showing details probably depends on the custom-workouts category existing, so I'll call Builder.customWorkoutsCategory() first, the same way the new play test in CustomWorkoutListFragmentTest does. I still need to check whether the details screen really needs it. The navigation happens asynchronously after loading, so I'll use the awaiting Screen helpers rather than an immediate check.